The playlist manager's local variable and parameter names are hard to read. The static status helpers take a ContextWrapper called `cw`. The status they read from shared preferences sits in a variable called `role`, which suggests something other than a playlist status. Preference and editor handles are abbreviated `sprefs` and `sprefsEdit`. The arrays passed to the playlist expander are singular (`title`, `description`) even though each holds many entries. The names should be renamed to say what the values are, with no change in behaviour, so the code is easier to maintain and review.

This is a naming pass over the playlist manager. `readStatus` takes a ContextWrapper named `cw`. It opens the "com.Quasator.LaguJawa.Audio277553.PlaylistManager" preferences with MODE_PRIVATE. If a "STATUS" key exists, it parses the value with `PlaylistStatus.valueOf`, and otherwise it returns UNKNOWN. The parsed value goes into a local called `role`. That word is misleading because the value is a playlist status, not a role of any kind. `isLoading` and `isSaving` repeat the same `cw`/`role` pairing, and `isExpanding` takes `cw` too. I want the parameter called `context` and the local called `storedStatus`. That name also separates it from the instance field `status`, which `setStatus` assigns.

In `setStatus`, the preference handle and editor are named `sprefs` and `sprefsEdit`. I'll call them `prefs` and `editor`. Another class in the project already uses `editor` for the same kind of `SharedPreferences.Editor`, where it saves the shuffle and repeat modes. Nothing else in `setStatus` changes. It still writes `newStatus.name()` under "STATUS" and calls `commit()`, so the synchronous write that the comment depends on stays in place. Broadcasts that follow still see the new value.

In the expansion branch, the arrays read from `titlesResId` and `descriptionsResId` are stored in `title` and `description`. Each one is a String array parallel to `files` and `trackTypes`, so the plural names `titles` and `descriptions` fit the other two arrays. The call to `expander.expand` has to use the new names. I must keep the argument order exactly: files, titles, descriptions, trackTypes.

I considered going further. I could pull the repeated preferences file name into a constant, or fold the null checks on `prefs` and `editor` together. I'm holding off on both. Pulling out the constant would add a name to the class. Changing the control flow would turn a pure rename into a behavioural review. The purpose here is readability with zero semantic risk, and a rename-only change is easy to verify line by line. For the same reason I leave the existing behaviour of `valueOf` as it is. It throws IllegalArgumentException on an unrecognised stored string, and the comment already documents that. Changing it belongs in a separate decision.

All the renamed names are locals or parameters. The static helpers keep their signatures except for the parameter name, and Java callers are unaffected by parameter names, so no call sites elsewhere need to change. I still need to check for collisions. `context` must not shadow a field that these static methods rely on. They are static, so instance fields are not accessible anyway, but a static field with that name would be a problem. In the expansion block, `titles` and `descriptions` must not already be declared in an enclosing scope. The file is probably untouched in this area beyond these spots, but I'll compile to confirm.

No new test is really needed for a rename. The useful behaviour to pin down is the existing behaviour, so it can be rechecked. `readStatus` returns UNKNOWN when no "STATUS" key exists. It returns the stored constant after `setStatus`. EXPANDING makes both `isLoading` and `isSaving` true. Expanding a playlist still produces tracks whose titles and descriptions line up with the right files, which confirms the argument order to `expand` is unchanged.